In the TLS sync socket's frame-reading code, the 10-byte header read from the stream is held in a one-letter variable `h`, which makes these parsing routines harder to read and review. Give it a descriptive name in both places, with behaviour unchanged.

Two header-parsing routines in this class follow the same pattern. One reads from `is`, the other is `pBraum`, which reads from `in`. Each allocates a 14-byte ByteBuffer, reads exactly 10 bytes with readFully, puts them into the buffer, flips it, and then pulls fields such as `sn` with getInt. The local holding those 10 bytes is called `h`, which says nothing about what it contains next to names like `buffer` and `sn`. Renaming it to `headerBytes` states plainly that it is the raw frame header.

I only rename the local, and I do it the same way in both routines so they still mirror each other. Each variable is scoped to its own method, so no other code needs to change. I'm leaving the reads, the buffer sizes and the field order alone, because the aim is readability, not behaviour. For the same reason I'm not touching other unclear names such as `pBraum`. The existing frame-parsing tests should pass without any change.